On the hot-job tab of the company detail screen, the two job lists get a fresh layout manager every time the bindings re-run. The horizontal list at the top and the vertical job list below both lose their scroll position and layout state whenever the view model's lists change or the binding refreshes. Users see the lists jump back to the start while they are browsing. Each list should keep the layout manager it first received, so scroll state survives later updates. The first binding pass must still set up both lists as they are today.

Right now the binding's execute pass in FragmentHotJobBindingImpl calls ViewAdapter.setLayoutManager on mboundView1 every time it runs, with LayoutManagers.linear(0, false). It does the same on mboundView2 with LayoutManagers.linear(). Right after each call it hands that list's adapter to BindingRecyclerViewAdapters.setAdapter. The pass re-runs whenever observableList or jobObservableList changes, since both are registered through updateRegistration. So each change builds a brand-new LinearLayoutManager and attaches it. A RecyclerView that gets a new layout manager throws away the old one's scroll position, which is why the lists jump to the start.

My fix is to guard each setLayoutManager call so it only runs when the RecyclerView's getLayoutManager() returns null. The first pass sets up both lists exactly as before: horizontal and not reversed for mboundView1, default linear for mboundView2. Every later pass leaves the existing manager alone. I could instead try to split this out so the layout manager binding only runs on the first pass. But the layout manager expressions don't depend on the view model, so a null check on the view is the smallest change with the same effect. It also keeps the setAdapter calls untouched, and they still run on every pass just as they do now. Anything that sets a layout manager on these views elsewhere would now win over the binding. I should probably check that no other code sets one, though I don't expect any.

A test should bind the fragment and scroll the vertical list partway. It should then change jobObservableList, or observableList, and check that the RecyclerView still has the same layout manager and that the first visible position is unchanged. A second check: on first bind, mboundView1 ends up with a horizontal LinearLayoutManager and mboundView2 with a vertical one.